The chat toast manager's auto-dismiss timers can be corrupted when toasts are shown, dismissed or cleared from more than one thread at the same time. Timers may be lost, left running, or fire for toasts that should have stayed. Access to the timer bookkeeping needs to be consistent under concurrent use, so dismissals stay reliable.

Right now dismissTasks is a plain map that clearAll, scheduleDismiss and cancelDismiss all change with no coordination. scheduleDismiss cancels any old timer for an id and then stores a new job launched on scope. Those are two separate steps, so a concurrent call can slip in between them and overwrite or orphan a job. clearAll also iterates values while another thread may be putting or removing entries. Probably the cause is calls from both the UI and coroutine threads, since the launched job itself calls dismiss, which likely reaches cancelDismiss.

I'll guard the map with synchronized(dismissTasks) in all three places. The cancel-then-store in scheduleDismiss becomes one atomic step, which a concurrent map alone wouldn't give. Nested locking from scheduleDismiss into cancelDismiss is fine because JVM monitors are reentrant. In cancelDismiss I only hold the lock for the remove and call cancel() outside it. Cancelling a job while holding the lock is needed in clearAll to keep iteration and clearing together, and cancel on a Job doesn't block. Setting _items stays outside the lock. A test should hammer scheduleDismiss and clearAll from several threads and check that no stale timer dismisses a re-shown item.